Plain (unsynced) lyrics don't auto-scroll correctly while a song plays. The scroll should track the song's playing time, so that a few seconds in the text sits partway down rather than at the top or the bottom. Readers following along should see the text move with the music.

Right now `startAutoScroll` reads `PlaybackQueue.currentSong().id` and uses it as its "a song is loaded" check, with `songId > 0`. It then hands that same value to `AutoScrollRunnable` as its long argument. The runnable's scrolling probably depends on how long the song lasts, so passing the song id gives a meaningless pace that is unrelated to the track's length. I'll read `currentSong().duration` instead and pass that to the runnable. The guard becomes `songDuration > 0`, which still skips the case where no song is loaded, and it also skips a track whose duration is unknown or zero, which would otherwise break the pacing math. I'll update the comment to match.

The blank-text check stays as it is, and a failure to post is still swallowed. I still need to confirm that `AutoScrollRunnable` treats its argument as a duration, and in which units. A test should play a short song with long plain lyrics, let a few seconds pass, and assert that the scroll position has moved down but has not reached the end.